The order-search mappers for the marketing-activity order list and the huge order source list fill the request objects using argument names that do not match those requests' parameters, such as pageNum, despatchStartJson, loadTimeStart and houseCity. The address entries also use names that do not match DeliverAddress. As a result these searches cannot send the page number, start and end addresses, dispatch time range or presetFlag under the names the requests define. Each filter should reach its matching request parameter unchanged, so these order lists filter and page correctly.

Right now `toReqQueryMarketingActivitiesOrderList` and `toReqQueryHugeOrderSource` build their requests with `pageNum`, `despatchStartJson`, `despatchEndJson`, `loadTimeStart`, `loadTimeEnd` and `houseCity`. The doc comment even says presetFlag is "sent as houseCity". `formatAddress` builds each `DeliverAddress` with `provinceName`, `cityName` and `areaName`. None of these line up with what the request and address models define. Those models use `nowPage`, `multiDespatchAddressStr`, `multiDeliverAddressStr`, `despatchStart`, `despatchEnd` and `presetFlag`, and `pro`, `city` and `area` for addresses. The sibling mappers for source-of-goods, prefecture and express requests have the same kind of mismatch, and so do the `isStartWithNumber` calls in the nearby-goods filter code. So I treat this as one alignment pass across those call sites, not a one-off.

I am changing the call sites to use the models' names. I am not renaming the model fields to match the mappers. The request classes are shared by several mappers, and their field names are probably what ends up on the wire, so renaming them would change what the backend receives. Each value is passed through as before: `nowPage` stays `nowPage`, `despatchStart` stays `despatchStart`, and `presetFlag` stays `presetFlag`. The page size stays fixed at 10, so I only correct the doc comment by dropping the houseCity remark.

One thing to watch is that `formatAddress` returns a string built from the `DeliverAddress` list. With the fields now called `pro`, `city` and `area`, that string probably carries those key names. A test should check both mapped requests: `nowPage`, `pageSize` of 10, cargo name, both address strings, the dispatch start and end, and `presetFlag`. It should also confirm that an empty or null area name in `formatAddress` still becomes an empty string.